In the questionnaire session screen, the submission-time handler keeps the period description in a local named `str`, which tells the reader nothing. Throughout the exam and session code, generic locals like `str` and `obj` make the logic harder to follow. Give them names that say what they hold, with no change in behaviour.

In `onSubmissionTimeLoaded`, the value from `SubmissionTimeFormatter.describePeriod(activity, bean)` goes into `str`. If it is empty, `submissionTimeColumn` is hidden. Otherwise the column is shown, `applyStatusStyle` styles `submissionTimeStatus`, and the text goes into `submissionTimeText`. The value is the formatted period description, as the comment above it says, so I will call it `period`. This is a rename only. The empty check, the visibility switches and the styling call stay exactly as they are.

The same problem shows up elsewhere. A video URL, a JSON string and a cart bean are each named `str` or `obj`, and `bindMedia` takes a parameter called `obj`. I am renaming those to `videoUrl`, `json`, `cartBean` and `media` in the same pass, so the codebase ends up consistent. A rename in `bindMedia` parameters does not affect callers, because Java passes arguments by position. Existing behaviour tests are enough here. It is worth confirming that an empty description still hides the row and a non-empty one shows the same text.